BtGuideDialog no longer builds because the helper and resource classes it imports moved to new packages. The Bluetooth connector it uses also renamed its connect, disconnect and adapter-setup methods. The dialog needs to compile against the reorganised code and keep its current behaviour. It should still drop the current audio connection before connecting to the newly chosen device, and still prepare the adapter when the activity is created.

BtGuideDialog still imports AppConfig, ColorRes, IdRes, LayoutIds and StringIds from common, and BluetoothHelper and DialogFactory from helper. Those packages are being dissolved. Other files already take AppConfig from config, the resource id classes from app.res, and the helpers from app.common. The new DeviceListAdapter in bluetooth, which this dialog uses, already imports from those same places. So the old imports simply break the build. I probably need to check that ColorRes ends up in app.res as well, since the other files never reference it.

The connector API changes in step with this. The dialog checks config.isConnected() and disconnects the currently configured device before connecting the new one. That logic stays exactly as it is, and only the calls become disconnectDevice, connectDevice and initAdapter. initAdapter still runs in onActivityCreated with getActivity().

I'm not adding wrappers that keep the old names alive. Every caller is being moved together, so aliases would just leave two spellings around. Any other callers of the connector's old names still need a look.

A useful test would select a new device while another one is connected. It should confirm the connector sees a disconnect for the old device and then a connect for the new one, in that order, and that no disconnect happens when nothing is connected.